The offline-playback fallback in ExtractorFunction logs through an unclear call, StreamWifiOnlyController.LOGGER.b(). Another handler logs the same "Failed to decide allowing offline playback" failure in a different style. The call should state its severity plainly and match the other logging sites, so readers know it is logged as an error.

In case 4 of ExtractorFunction, the code logs the incoming value through SharedHelpers.logErrorFromObject with the message "Failed to decide allowing offline playback". It attributes the entry to StreamWifiOnlyController's shouldAllowStartingMusicPlayback, then answers Boolean.FALSE. The level comes from LOGGER.b(), which says nothing about severity. The onFailure path in ResultCallback8, which logs the same message, is being moved to StreamWifiOnlyController.LOGGER.atSevere(). Sibling sites such as ErrorLogConsumer already use atSevere() or atWarning().

I will replace b() with atSevere() and leave everything else alone: the message, the call-site arguments and the FALSE fallback. I am probably only renaming what b() already did, so behaviour should not change. I still need to confirm that b() really selected severe level before I swap it. Other callers of b() on this logger need a look too. A test should check that a failed decision still yields FALSE and logs one severe entry with this message.